In the web view screen, resolving a saved image's path to its MediaStore ID crashes the screen when the content query returns no cursor. The cursor is also never closed, which leaks it each time. The lookup should handle a missing result without crashing and should release the cursor.

Right now the code queries the media content provider with a selection string built in `buff` and the `path` argument. It then calls `cur.moveToFirst()` and loops until `isAfterLast()`, reading the `_ID` column into `index`. A `ContentResolver` query can return null, for example when the provider is unavailable. In that case the first call on `cur` throws a NullPointerException. Even when the query succeeds, the cursor is never closed, so every call leaks one.

I'll wrap the move-and-iterate block in a null check and close the cursor after the loop. When the cursor is null, `index` stays 0. The existing `index != 0` guard then skips building the `content://media/external/images/media/` URI, so no other handling is needed. A try/finally would also cover an exception thrown mid-iteration. The loop body is simple, though, so a plain close after it is enough here. A test should stub the resolver to return null and check there is no crash and no URI. It should also check that a non-null cursor gets closed.